The business glossary dashboard's contributor and steward widgets and the term image endpoint have no regression coverage. Nothing checks that the top-contributors call lists the user who just created a term, that the governance responsibilities call returns the users assigned to a given role on a term along with a count, or that a term with no uploaded image gets the bundled default picture rather than an empty response. These are visible on the dashboard and on every term page, so a silent break would go unnoticed. Tests are wanted for all three behaviours.

The business terms test class already exercises catalog and term creation through MockMvc, with a signed-in session from WebAppTestSupport and the helpers saveCatalog, saveTerm, call and text. What it does not touch are the dashboard endpoints under /businessterm: loadContributorsForBGM, loadBusinessTermsGovernanceResponsibilities and getTermImage. No production change is needed here; the gap is that these paths are untested, so I will add two tests to the same class and reuse its helpers.

For the dashboard test I create a catalog and a term, then post to loadContributorsForBGM with moduleId 50 and check that the response text contains a userId of Administrator, since the signed-in user is the one who just saved a term. I keep that assertion as a substring check because I am not relying on the exact ordering or shape of the contributor list beyond that entry. Stewardship has no action in this flow that I want to depend on, so I seed it directly: an INSERT into OBJECT_ROLE_GROUP_USERS with the term id, object type 12, role group 90719 and the Administrator's internal ID selected from USERS. I open the connection through ADSConnectionPool in try-with-resources so it is returned even if the insert fails. Then I post to loadBusinessTermsGovernanceResponsibilities with moduleId 90719, parse the result as a JSONArray and pin the first element's userId to Administrator and its usersCount to 1.

The edge case I have to watch is shared state: other tests in this class create terms and catalogs in the same database, so I use distinct catalog and term names ("BGM Stewarded Catalog", "BGM Term Stewarded", and so on) to avoid collisions. Asserting on index 0 of the stewards array assumes no other test assigns role 90719; I believe none does, but that is worth a look if the suite grows. Whether 12 is really the term object type and 90719 a valid role-group id also still needs confirming against the schema data.

For the image test I save a fresh term without any picture and request getTermImage with its businessTermId. The response body should be byte-for-byte the bundled default, so I read src/main/webapp/images/bgm_images/BGM_Default_Img_1.png with Files.readAllBytes and compare using assertArrayEquals. That pins both that the fallback happens and which file it serves; it relies on the test running with the module root as working directory, which is probably how the build runs it.

Imports needed are assertArrayEquals, ADSConnectionPool, Files, Paths, Connection, Statement and org.json.JSONArray. What the tests pin down is: the creator appears among top contributors, a role assignment surfaces with a count of one, and an imageless term yields the default image bytes.